When a user picks a new avatar image while an earlier one is still uploading or has already finished, the form can still submit the old image's address, or the slower upload can overwrite the newer one. Submitting must only be possible once the latest chosen image has finished uploading, and it must use that image's address.

Right now, when an image is chosen, ossFilePath gets a fresh name from Util.getFileName and the upload starts. The progress callback sets headFile to Util.ossHttp + ossFilePath once progress equals exactly 100.0. Two things go wrong. First, headFile keeps whatever an earlier upload set, so a user can submit while the new image is still uploading and send the previous address. Second, the callback reads ossFilePath when it fires, not when it was created. If an older upload finishes after a newer one has started, it writes the newer path before that file is actually uploaded.

I plan to capture the path in a local uploadPath when each upload starts and to clear headFile right away. That way the existing submit check blocks with the "upload avatar" toast until the new upload is done. In the callback I also require uploadPath == ossFilePath, so a stale upload that finishes late cannot set headFile. It then writes Util.ossHttp + uploadPath.

I prefer this to cancelling the earlier OSS task, because I am not sure OssService supports cancelling. Comparing paths works because each upload gets its own name. A test should pick two images quickly, let the first finish last, and check that headFile stays empty until the second upload reaches 100.0 and then holds the second path.